The WeChat Pay and Alipay pay-parameter calls on the web trade API name their Kotlin parameters after the raw request fields. Callers in the web purchase flow want product-oriented parameter names, while the requests sent to the trade server stay exactly the same.

Today createWeChatPayParams and createAliPayParams take orderId, subject, body and, for WeChat, signType. These names are bound by Retrofit to the order_id path segment and the subject, body and sign_type queries. Only the Kotlin-side names need to change, to productId, productName, productDesc and clientIp. The annotation strings stay as they are, so the URL and query keys the server sees do not move. Changing the annotations instead would break the endpoint contract, so I leave them alone.

WebDataSource passes arguments by position, including the literal "APP" for the last WeChat argument, so it keeps compiling. Any caller that uses named arguments would break and probably still needs a look. clientIp does not describe a sign-type value like "APP", so that pairing is unclear and worth a second look. A test should pin down that the built request still carries order_id, subject, body and sign_type with the same values.